Several of the app's lifecycle paths are loose. Internal messages such as SAVE_TOTAL, SAVE_SCALE and REMOVE_SCALE go out as system-wide broadcasts. The Bluetooth service never unregisters its receiver or stops location updates when it is destroyed, and the main screen probably keeps its location listener too. A link that fails with status 133 is left open. Closing a link is skipped once Bluetooth is off. Rescanning with Bluetooth off, or leaving the edit screen before the service binds, must not crash. On a dropped scale's card, tapping below the reconnect button should still open that scale. The tests should pin all of this down.

Right now the service and the split screen talk through plain sendBroadcast and registerReceiver. So SAVE_TOTAL, SAVE_SCALE, REMOVE_SCALE and every data update leave the process, and any app can see them. I'm moving all of it onto LocalBroadcastManager. Senders and receivers have to switch together, or messages just stop arriving. That includes the two places in ScaleJobsTest that fire SAVE_TOTAL from the application context, which must now go through LocalBroadcastManager.getInstance(app). Other senders, such as the lines around adding scales from the scan result, need the same change, and I still need to check that none is missed.

BluetoothLeService registers its receiver and asks the LocationManager for updates in onCreate, but it has no onDestroy. Each service teardown therefore leaves a listener and a receiver alive. I'm adding an onDestroy that unregisters the local receiver and calls lm.removeUpdates(mLocationListener). WirelessPartsTest checks this directly through ServiceController. In ScaleJobsTest I assert the same thing for the main activity. After controller.pause().stop().destroy(), main.mLocationListener must no longer be among the shadow LocationManager's listeners. That means the activity's own teardown has to remove it, which I still need to confirm in SplitScreenActivity.

The 133 branch of the GATT callback logs the disconnect and broadcasts, but never closes the gatt. A bad link stays in mBluetoothGattMap and holds a client slot. I'm calling close(address) there. close itself also refuses to act when isBluetoothStillActive() is false, which is exactly when stale gatts pile up. I'm dropping that condition so the map entry is always released. The narrower option would be a special close just for the 133 path, but the guard is wrong in general, so I'm removing it.

On the scan screen I'm tapping a found device's card before the refresh. After the refresh I check that R.id.addscale goes back to disabled along with the cleared list, so a stale selection can't be added. Then I turn the shadow adapter off and refresh again. There's no assertion after that, because the point is that the failed rescan doesn't crash or finish the screen. The back press that follows still has to produce RESULT_CANCELED. For EditScaleActivity, I'm declaring the service component unbindable and building the activity and destroying it straight away. That drives the path where onDestroy runs before any binding, so unbinding has to be guarded.

The dropped-scale test now uses two saved scales and turns the trailer off, so the failure is on the second card and the truck's weight still counts. To test the area below the reconnect button, I'm adding a tap overload that takes the distance below the view's top. The old tap keeps using 10. I compute the offset so the touch lands 10 pixels above the card's bottom. That tap must start an activity for result, while a tap on the button itself must not. After reconnecting and setting the trailer to 1100, the total should read "2100 lb", with the truck's 1000 added in.

The 133 check lives in WirelessPartsTest. It asserts that the device's first BluetoothGatt is closed after about 1500 ms of simulated time. Together these tests pin the local-broadcast wiring, listener cleanup on both the service and the activity, the gatt close, the disabled add button after a rescan, and the touch area on the dropped card.